The collage text tests look up the canvas, the text button and the save button by raw integer view IDs. Any change to the resources can renumber these IDs and silently break the tests. They should refer to these views by their resource names so they stay correct when resources change.

Right now `canvas()`, `openTextEditor()` and `save()` in CollageTextTest call `activity.findViewById` with bare integers. These are generated resource IDs. They only hold while the resource table is laid out exactly as it was when someone copied them. Adding or removing an id anywhere can shift them. Then `findViewById` returns null or the wrong view, and the failure shows up far from its cause. The layout already names these views, so I'll use `R.id.clg_canvas`, `R.id.clg_button_text` and `R.id.clg_button_save`. I'll need to check that the test can see `R` from the app package.

CollageEditorTest has the same literals for save, layout, border, the seekbars, ratio and edit. I'll convert those at the same time, so one shared id such as `clg_button_save` doesn't end up spelled two ways. No new test is needed. The existing ones pass only if each symbolic id resolves to the view the old literal pointed at. The check that matters is whether the cast to `RelativeLayout` in `canvas()` still succeeds and whether the editor view is still the canvas's last child.